Every click handler in the app is tied to the GrowingIO analytics SDK: each one calls VdsAgent.onClick and is tagged @Instrumented. We want that tracking gone from the click handlers so the app no longer depends on the SDK for them. What each click does must not change.

In PwdCheckActivity, onClick is marked @Instrumented, and its first action is VdsAgent.onClick(this, v). After that it does its real work, which starts by moving the cursor in pwdEt to the end when the field has text. The same pattern appears in many activities, dialogs and adapters, whether onClick overrides View.OnClickListener or is a Butterknife @OnClick method. The tracking call never feeds into the handler's logic. So I can remove the annotation, the call and the two com.growingio imports, and the handler body stays exactly as it is.

I'm not putting a wrapper or a base-class hook in place of the SDK, because the aim is to drop the dependency, not to route around it. I still need to check for other GrowingIO references: SDK initialisation in the Application class, the Gradle plugin and dependency, and any other VdsAgent call sites. A quick build check should confirm nothing still imports the package. Clicks on the password screen should behave exactly as before.